The subscription dialog's binding class confirms that the infoAboutSubscription text view exists when it binds, but then throws the reference away. The fragment that shows the dialog therefore has no way to reach that text view. It cannot set its text or make any links in it clickable without doing its own lookup. I want the binding to give the fragment direct access to infoAboutSubscription, the same way it already does for the close icon, the buttons and the purchases list. Binding should still fail when the view is missing.

Today DialogSubscriptionBinding looks up infoAboutSubscription with ViewBindings.findChildViewById. It does this only so that a layout without that view fails to bind. A comment says so, and the class doc says both infoAboutSubscription and title must be present but are not stored. The public fields are rootView, cancelButton, icClose, purchasesRecycler, restoreSubscriptionButton and subscribeButton. The constructor takes exactly those. The fragment is being moved to the typed DialogSubscriptionBinding and already imports LinkMovementMethod. It probably wants to put a movement method on the info text so that its links respond to taps. That needs a stored reference.

The fix is to add a public final MaterialTextView infoAboutSubscription field. I'll place it in alphabetical order between icClose and purchasesRecycler, and add the matching constructor parameter in the same position. The bind method will then pass the variable it already looks up instead of dropping it. The comment about looking it up only for its presence goes away, and the class doc will mention only title as required but not stored. I could call findViewById in the fragment instead, but that would skip the binding's type and null guarantees and repeat work bind already does. Storing the view follows the pattern the other fields use. title stays unstored because nothing needs it yet.

The missing-view path does not change. id is set to R.id.infoAboutSubscription before the lookup, so the failure message still names that ID. The root cast to ConstraintLayout still happens last. Any other caller of the constructor has to pass the new argument, so I need to check for direct constructions outside bind. A test should confirm two things. First, binding a layout that includes the view exposes the same instance through infoAboutSubscription. Second, a layout without it still fails, with the missing ID's resource name in the error.